In the translation sheet, a dictionary meaning should read as one row, with its part of speech (such as "n.") beside the meaning text and not stacked above it. When the translation fills the pulled-up sheet, the user should be able to drag the text up until the meaning shows fully above the footer bar, not hidden under it. Nothing checks either behaviour today, so a layout change could break them unnoticed. The existing translation test should cover both: the row layout and the meaning being reachable above the footer after an ordinary upward drag.

The text-translate test already opens the sheet, waits for the translation and checks the words. For the first explain item it checks that the explain_item_title reads "n." and the explain_item_detail reads "morning[zh]". It never looks at where those views sit. There is also a helper that pulls the sheet up. It loops up to three times while the title is still below 300 pixels on screen, and each pass sends a finger gesture: a down event at the title's middle, ten moves toward 0, and an up at 0. That gesture is written inline for that one purpose.

I want two more facts checked. First, the part of speech and the meaning form a row. Equal tops and the part of speech's right edge at or left of the meaning's left edge express that directly. Second, after the sheet is pulled up and the user drags the content upward, the meaning lies fully above the footer. I take the footer's top from custom_action_bar's screen position. The meaning's screen top must be above zero, so it is not scrolled off the top, and its bottom must be at or above the footer's top. I put both numbers into the assertion message so a failure shows how far off it is.

These checks depend on real measured sizes. So I set GraphicsMode to NATIVE on the class. With the default graphics the text views probably measure to sizes that make position checks meaningless. The class already runs on a fixed 1080 × 2340 phone screen, so pixel coordinates are stable. Switching the whole class to native graphics may shift how the existing sheet-pulling loop behaves. It is bounded to three tries, though, and the rest of the test should still pass. I will confirm that by running the class.

Rather than copy the gesture code, I pull it into a private static drag(Activity, from, to). It sends the same down, ten evenly spaced moves and up at x = 540, then idles the main looper through StartSteps.idle(). The current loop becomes a call from the title's middle to 0. That is the same motion as before, since interpolating from y to 0 matches the old y - y·i/10 steps and the up lands at 0. The new check then drags from 2000 to 400. That is a single upward swipe on the text that starts low on the screen, roughly as a user would do it.

The test should pin down that the pos and meaning views share a top and do not overlap horizontally. It should also check that after the drag the meaning is on screen and clear of the footer. I read the positions after the drag, and the idle call has already let scrolling and layout settle, so the numbers reflect the final state.